The pay-type list view still calls the old helper classes for dp-to-pixel conversion, remembered login and payment preferences, and the shared counter singleton. Those helpers are being merged or renamed across the SDK, and the sibling views (the tip view, the template view and the other pay-type list) are moving with them. Left as it is, this view stops compiling once the old classes go, or keeps the project split across two sets of helpers. It should use the same helpers as its siblings, and its layout sizes and last-used pay-type preselection must behave exactly as before.

This view builds a scrollable column of pay-type rows. Each row is a FrameLayout whose height comes from DisplayUtil.dipToPx for 41 dp. The row has a top padding of 2 dp, and its label has a left padding of 5 dp. On selection, the view reads LoginPrefs.getLastBankCode and preselects the matching item, never the trailing record item, and otherwise falls back to the first one. It also keeps a reference to the Statistics singleton in appConfig. None of that logic needs to change. The only issue is that the view depends on helper names the rest of the SDK is dropping.

The need comes from the shared utilities being consolidated. Dimension conversion is moving into CommonUtils, which some views already import, and there the method is called dpToPx. The login-preferences helper becomes PrefsStore, which still offers getLastBankCode. The statistics singleton becomes StateCounter, which still has getInstance. PayTypeTipView and PayTplView are being moved the same way, so this view has to follow or it falls out of step.

I'm repointing the imports, the field type and the call sites directly. I considered keeping thin forwarding shims under the old names so this file could stay as it is, but that keeps two names for one thing and invites new code to pick the wrong one. The call sites here are few and mechanical, so a direct switch is cleaner. I'm keeping the field name appConfig, because nothing else in this view depends on its type beyond the assignment, and renaming it would only add noise.

The edge cases are all about keeping behaviour the same. CommonUtils.dpToPx has to round the same way dipToPx did, or rows shift by a pixel on some densities. That is worth checking in its implementation. PrefsStore.getLastBankCode must return the same stored value under the same key, or users lose their remembered pay type after upgrading. The old null handling should also carry over: the other pay-type list notes that calling equals on the result throws when the preference returns null. I'm not changing that here, but the rename must not make it more likely. The comment about the record item being appended to the caller's list still holds.

Other users of DisplayUtil, LoginPrefs and Statistics across the package need the same treatment. That includes any that still call recordPayType on the old singleton, since the counterpart method there is countDefault. A test should pin down that rows measure 41 dp high with 2 dp and 5 dp paddings at a couple of densities. It should also check that a stored bank code preselects its item, that the record item is never preselected, and that appConfig is the same instance as StateCounter.getInstance().